Some comments in the share-as-text code of the purchase order detail screen refer to methods by unclear names, "E()" and "A()", that do not match the accessors the code actually calls. Readers cannot tell which values the comments mean. The comments should name the real accessors so the section order and the orderId behaviour are clear.

The Javadoc on sharePurchaseAsText lists the sections of the shared text and includes an "E() line" entry. The source line comes from getSource(), so the Javadoc should say getSource() line. Two inline comments say orderId is set from "A()". The code assigns orderId from purchaseOrder.getPosition(), and product rows are loaded with orderRepository.loadProducts(orderPrefix, purchaseOrder.getPosition()). So those comments should name getPosition(). The names E() and A() are unclear and match nothing the method calls. A maintainer reading the comments would look for methods that are not used here.

I am fixing only the comments. No logic changes. The static orderId is still written after the product loop, and the comments still warn that later reads elsewhere see this order's value. Renaming or refactoring that static use would change behaviour and is out of scope. This matches the local variable renames going into PurchaseOrderWithRateFragment, which are also cosmetic. Since nothing runs differently, no test is needed beyond checking that the file still compiles.